In the login form's setup code, the listeners for the login button and the three input fields are handed the enclosing view with the qualified form `LoginView.this`. Here a plain `this` already means the same view, so the qualified form is needless noise. Pass the view the same way everywhere, with no change to what any listener does.

The setup code in `LoginView` builds the listeners for the form controls. `LoginSubmitListener` goes on `loginButton`. `EditorNextListener` goes on the username field, `KeyboardDoneListener` on the password field, and `ImeSubmitListener` on `tipView`. Each one is created as a named class with `new`, not as an anonymous inner class. So these calls sit directly in a `LoginView` method, and `this` and `LoginView.this` are the same object. The qualified form is probably left over from when these handlers were inline anonymous listeners, where the qualifier really was needed.

I'm replacing `LoginView.this` with `this` in all four constructor calls and leaving everything else alone. That covers the `context` arguments, the IME options (`IME_ACTION_NEXT` on the two credential fields, `IME_ACTION_DONE` on `tipView`) and the field order. Nothing else has to change, since the listener constructors get the same reference as before. It is worth a quick check that none of these calls is really nested inside an inner class body, because there `this` would mean something else. The code builds the listeners inline at method level, so that does not apply. A test only needs to confirm that the button and the editor actions still reach the same `LoginView` instance.